The antibiotic list presenter is hard to read and maintain. It is written against types and methods whose names are unclear (`f`, `a(...)`, `c(...)`, `b.a.g.a.a()`). Its view reference is the concrete `AntibioticListPage` rather than the view interface. After a fetch it tells the view `onStart()`, even though the request has already finished. The presenter should speak plain RxJava 2 and the standard RecyclerView API. It should hold its view through the `AntibioticListView` interface, and it should signal the end of a refresh under a name that says so. The sibling antibiotic and emergency presenters need the same treatment.

Today `AntibioticListPresenter` keeps its request in a field typed `f`, imported from `b.a`. It starts the request with `subscription.a(observer)` and tears it down in `release()` with `subscription.c(b.a.g.a.a())`. It also configures its item animator with `itemAnimator.a(300L)`. None of these names tell a reader what happens. The field is assigned from `AntibioticRepository.fetchAntibiotics(args)`, and an `ErrorObserver` is attached, so this is an RxJava stream. I want the code to say so directly, with `io.reactivex.Observable`, `subscribe(...)`, `Schedulers.io()` and `setAddDuration(300L)`. The trailing "长度" comment already points at a duration, and the add duration is the one meant here.

The view side has two problems. First, the presenter stores `AntibioticListPage`, which is a concrete page, instead of the view contract `AntibioticListView` in `ui.a`. Second, both `onNext` and `onError` call `view.onStart()` right before `view.onComplete()`, at the moment loading has ended. That name invites someone to move it to the wrong place. I am renaming the callback to `onRefreshFinished()`, keeping `onComplete()` next to it and leaving the rest of each callback alone. The detail presenter calls `onStart()` on its own view in the same spots, so the view interfaces and their implementations probably need the rename too. I still need to check every implementer so none is left behind.

There is a name clash to handle. The presenter already implements an interface called `AntibioticListView` in its own `presenter` package, and I now import `ui.a.AntibioticListView` for the field and constructor. A single-type import shadows the same-package type. So the `implements` clause has to name `com.drarodor.ysz.antibioticConsultation.presenter.AntibioticListView` in full, or the class would silently implement the wrong interface and its `@Override` methods would fail to compile. Renaming one of the interfaces would be cleaner, but that spreads much further. Qualifying the single clause keeps this change contained.

The same swap applies to `AntibioticDetailPresenter`, `SaveAntibioticPresenter`, `GreenListPresenter` and `EmergencyPatientListPresenter`. Some of those use the variants `f_2` and `a_2`, but the replacements are identical. Each `release()` keeps its shape: a null check, the teardown call, then clearing the field so a second call does nothing. The comment saying only the latest request is reachable stays true, because each fetch still overwrites the field. One thing I want to look at closely: `unsubscribeOn(Schedulers.io())` on an `Observable` returns a new `Observable` and does not itself dispose anything. The return value of `subscribe(...)` is also discarded. I need to confirm what the old call actually did before assuming that behaviour carries over.

A test should cover three things. First, the `onNext` and `onError` paths of the list fetch both call `onRefreshFinished()` and `onComplete()` on a mocked `AntibioticListView`. Second, `release()` is harmless before any fetch and when called twice. Third, `setupRecyclerView` installs a `DefaultItemAnimator` whose add duration is 300.